The live camera player has three problems. Holding a pan direction and letting go quickly can leave the camera moving, because the stop is sometimes lost. When the video connects before the surface view is ready, the screen freezes until the surface appears. Snapshots are saved with a .jpg name even though their contents probably do not match that format, so gallery apps and other tools may misread them. The wanted result is that pan stops reliably on release, the UI stays responsive while connecting, and snapshot files carry the right extension.

In `sendPan`, `mPTControl.set(true)` runs inside the lambda given to `mTaskExecutor`. The loop in that task resends the move every 50 ms until a touch-up clears the flag. If the finger lifts before the executor starts the task, the touch-up clears the flag first, then the task sets it back to true. The loop then runs with nothing left to stop it. The pan-up handler sets the flag itself, as its comment says, but that does not avoid this, because the task still sets it again after the touch-up clears it. The fix is to set the flag in `sendPan` on the calling thread, before `execute`. Setting it again inside the task would only reopen the race. The pan-up caller then sets it twice, which does no harm, and its comment should now say the flag is set before the task starts.

The connect path waits for the surface with a `while` loop that calls `SystemClock.sleep(100)` until `mSurfaceHolder.getSurface().isValid()`. The new comment says this must not block the UI thread, which implies this code can run there, so the loop stalls the UI. `mReconnectRunner` is already on hand. I plan to check validity near the top, call `executeSingular(100)` and return, so the method is tried again later. That assumes the runner re-enters this same method, which I still need to confirm. I also want the check placed before `getVideoParameters`, `getVideoBrightness` and the quality setup. That way a retry does not resend those requests or show the metered-network snackbar again on every poll.

One edge case: if the surface never becomes valid, the polling repeats indefinitely, as the old loop did, but now without blocking. I need to check that the runner is cancelled when the activity stops, or a delayed retry could fire after teardown. The "singular" in the name suggests retries do not stack, but I should confirm that too.

For snapshots, the name and comment change from .jpg to .png, assuming the bitmap is written as PNG further down. I need to verify the actual compress format. Tests should cover three things: a touch-up that lands before the pan task starts still ends with a speed-0 stop; connecting with an invalid surface returns at once and retries later; and the saved file's extension matches its encoding.